When an OBJ mesh with texture coordinates is written, the progress callback stops well short of done and never reports the total, so progress bars hang before completion. The final report should equal the total whether or not texture coordinates are present.

In TangoMeshObjWriter, calculateElementsPerUpdate sums vertices and faces, adds numVertices for normals, and adds numVertices * 2 for texture coordinates. Its own comment says the loop writes them only once. The step size is therefore too large. For 300 vertices, 100 faces and texture coordinates without normals, it counts 1000 elements, so 10 per update. Only 700 elements are actually reported, so the last call probably lands around 70 instead of 100. The fix is to count texture coordinates once, matching the loop. Reporting twice in the loop instead would only hide the mismatch. The PLY reader has the same kind of gap: it leaves texture coordinates out of totalSteps and leaves texCoords unrewound. I'll align that too.

For the test, I need a mesh with texture coordinates but no normals or colours. I'll pick sizes where the corrected total divides evenly by 100: 300 + 100 + 300 is 700, giving 7 per update. That needs a small TestMeshes helper for such a strip. In the existing round-trip test, I'll clear the progress list, write that mesh, and assert with assertArrayEquals that the last {done, total} pair is exactly {100, 100}.